In the user list adapter, the code that sets the network icon and the user image placeholder uses a local variable named "iconNoStroke" that actually holds the with-stroke icon. Readers are misled about which icon is shown. The binding should read plainly and behave exactly as it does today.

Right now the bind code stores ResourceManager.getConnectIconWithStroke(network) in a local called icon and sets it on holder.networkIcon. It then calls the same method again, stores the result in iconNoStroke, and sets it on holder.userImage. The name claims a stroke-less variant, but the value is identical to icon. Someone reading this would assume the user image gets a different drawable, which is not true. I could rename the variable, but both temporaries add nothing. Passing the call result straight into setImageResource on each view makes it obvious that both views get the with-stroke icon.

Behavior does not change: both ImageViews get the same resource as before. The Glide load that follows probably still replaces userImage when a picture URL is present. Whether userImage should really use a stroke-less icon is a separate product question that still needs a look. A test would check that both views get the with-stroke resource for a given network.